The property delegate factories in the cachedelegate package are named setBoolean, setInt, setLong and setString. These names read like setter calls, yet each one returns a delegate that both reads and writes a value in a cache backend. So a line such as `var cpmComplete: Int by setInt { cache }` misleads anyone reading the cache objects. I want the factories renamed so the name says "a property backed by the cache" rather than "a setter". Every caller, including ReportBehaviorCache and AdLocalCache, must use the new names, and stored keys and default values must not change.

Each factory in cachedelegate returns a ReadWriteProperty. The Int, Long and String factories are anonymous objects whose getValue reads `cache().getInt`, `getLong` or `getString` under `property.name`, with defaults of 0, 0L and "". Their setValue calls the matching put method. The Boolean factory hands off to `defaultBoolean(false, cache)` from kvcache. The "set" prefix only covers half of that behaviour and looks like an imperative call at the delegation site. I'm renaming them to cachedBoolean, cachedInt, cachedLong and cachedString. That matches how they read after `by` and groups the four as a family. The bodies stay as they are.

The key is derived from `property.name`, and the delegate factory's own name plays no part in it. That means the rename leaves every persisted key alone, and so every existing value in the MMKV-backed store stays where it is. The defaults stay the same too. The property declarations keep their names, their `@set:RestrictTo(RestrictTo.Scope.LIBRARY)` annotations and their `internal set` modifiers.

The edit is mechanical. I update the import and each delegation in ReportBehaviorCache. There are about ten Int properties there, from cpmComplete through feedCpmValue, and I also need to check the rest of that object for any delegations below the part I've been reading. AdLocalCache needs the same change for all four types. Other modules probably import these functions too, so I'll search the project for every `cachedelegate.set` import and every `by set` usage before finishing.

I'm not keeping deprecated aliases under the old names. The functions look internal to this project, and a clean break surfaces any missed caller as a compile error rather than letting it drift. Compilation is most of the verification. A small test could still confirm behaviour is unchanged: writing through a cachedInt-delegated property should store under the property's name, and reading a missing key should return 0, with the same checks for the Long, String and Boolean variants.